Several emulator-driven scenario tests in the Jobs test class are flaky because they wait a fixed number of ticks and then assert on the player's position, state or the tempering outcome. If the game takes a few more ticks than the test assumed, for example while changing maps, sliding through the block puzzle or finishing the temper animation, the assertions fail even though the behaviour is correct. The tests should wait until the expected condition is actually reached, up to a generous limit, and then check it. They must still fail clearly when the condition never comes.

Right now the map-transition test holds RIGHT and then runs a fixed 12 ticks before checking that `GameScreen.currentMap` is 1 and the player is at column 1, row 10. It does the same on the way back to column 22. The puzzle test in stage 5 uses 4, 70, 70 and 10 ticks between moves and then checks `dynState[5]` and `col()`. The temper test waits a flat 25 ticks before looking at `itemCounts[260]` and at `menu.temperSuccess`/`temperFail`. Each of these numbers is a guess about animation and transition length. Any change to walking speed, slide speed or menu timing breaks the tests even when the logic is still right.

A wait-for-screen helper, `waitScreen`, already polls tick by tick up to a limit and then asserts. I'll add a matching `waitPlayer(state, col, row, n)` that ticks one at a time while `player().dynState[5]`, `col()` or `row()` differs from the target. The loop stops once all three match or n ticks have passed. After that it asserts each value separately with labels, so a timeout reports which part was wrong. Polling is better than just raising the fixed tick counts. It keeps the tests fast in the normal case and gives a clear failure when the state is never reached. Checking state together with position matters. In the puzzle, the player passes through intermediate cells while sliding, and leaving by tile 9 has to show both column 19 and state 0.

The limits are loose: 40 ticks for each map crossing, 20 for entering and leaving the puzzle, and 120 for each slide. One edge case is the map crossing. The position may match before everything that happens on arrival, such as spawning the "-5" monster and starting the stage music, has finished. I'll keep two extra ticks after reaching the spot before asserting those. The `currentMap` checks stay as plain asserts after the wait. For tempering there is no player condition, so I'll poll inline up to 60 ticks until either `temperSuccess` or `temperFail` is set. Only then do I assert that the stones are consumed, which means getting `menu` before the loop. The puzzle test no longer needs its local `GameState p`.

The tests should still pin down the same facts as before. On the map crossing that means the landing cells and the monster and music. In the puzzle that means the slide ends at column 24 with block tile 53 left at [14][24] and the trap flag set, and that tile 9 leads out with `actionCounter` at 0. For tempering it means the stones are consumed and the result is success or failure. Only the timing assumptions get looser.